The feedback and helper methods in ConductorNumActivity have names that do not match what they do. "speakThumbUp" and "speakThumbDown" open the rating dialog, "copyThumbUp" and "copyThumbDown" open the contact dialog, the "share" handler actually sends a support email, and "showAdOrPremium" only shows or loads an interstitial. Anyone reading the click handlers, especially the swap-setting branches, has to open each target to learn what happens. Give these methods, and the local that holds the TTS audio path, names that describe their real behaviour, and leave how the screen behaves unchanged. DriverNumActivity gets the same treatment.

Right now the thumb buttons in this activity post one of four private methods through a Handler. Which one depends on swapSetting. speakThumbUp and speakThumbDown both call FeedbackHelper.showRatingDialog. copyThumbUp and copyThumbDown both call showContactDialog. Nothing in any of them speaks or copies anything. So when onThumbUpClicked picks copyThumbUp in the swapped case, a reader can't tell that this means "show the contact dialog". That is the very pairing the nearby comments try to explain.

The share naming misleads in the same way. binding.shareText shows FeedbackHelper.getSupportMailLink(), and its click handler, onShareClicked, ends in shareChartText, which calls sendSupportEmail. Nothing gets shared. showAdOrPremium is also off: its own comment says it shows an ad when a manager exists, an ad is loaded and ads are allowed, and otherwise it requests a load. There is no premium branch there. Finally, the local getFilePath reads like a getter call, but it is just the URI string of speak_tts.wav that goes to TtsSheetFragment.newInstance.

I'll name the methods by their effect. The rating-dialog methods become showLikeFeedback and showLikeFeedbackAlt, and the contact-dialog methods become showDislikeFeedback and showDislikeFeedbackAlt. The send path becomes sendSupportMail and onSupportMailClicked, the ad method becomes showInterstitial, and the local becomes audioPath in both places it appears. The code invites a tidier option: collapse each duplicate pair into one method, since the pairs have identical bodies. I'm holding that back on purpose. Merging them changes the method references in the swap branches, and I want this change to be purely a naming pass, easy to review line by line. The "Alt" suffix keeps the two copies apart for now, and dropping the duplicates can be its own follow-up.

I'm leaving binding.shareText as it is. It comes from the layout id, so renaming it would mean changing the layout resource and every binding reference, which is wider than this fix. bindClickListeners has to point shareText at onSupportMailClicked, and initViews has to call showInterstitial. showAdOrPremium is public final, so before renaming it I still need to check for callers outside this class. DriverNumActivity has the same set of methods and gets the same renames, so the two screens keep reading alike. Other sibling activities probably share this pattern too and are worth a look.

Nothing about timing or control flow should move. The Handler posts keep their 1 ms delay, and the 1000 ms click throttle on the support-mail handler stays. The swapSetting == 0 checks still choose the same dialog for each button, and speechDone and the speak button disabling are untouched. The thing to watch is a wrong pairing during the rename: if a contact-dialog method got a "Like" name, the code would compile but mislead future readers worse than before. So I'll check each new name against its body.

For tests, the behaviour to lock down is the mapping itself. With swapSetting 0, the thumb-up button should open the rating dialog and thumb-down the contact dialog. With swapping on, that should reverse. Tapping shareText should trigger sendSupportEmail with the title text, and a second tap within 1000 ms should be ignored. The project needs to compile cleanly after the rename, which catches any missed method reference.